The region row binding is still typed against ActivityRegions.RegionItem, but the rows now show organizations. Their name and type label come from an ActivityRegions.Organization. The binding's variable, getter and setter should take that type, so the list binds and shows organization data without casts failing.

Right now RegionsBinding3 keeps mHandler as an ActivityRegions.RegionItem. getOrganization returns one, and the abstract setOrganization takes one, even though the names already say "organization". The concrete RegionSelectBinding casts the variable in setVariable and onChangeHandler to RegionItem. It reads rightText2 and title directly off the field. If an Organization instance is passed in, the cast in setVariable throws. So the base class has to switch its protected field, its getter and its abstract setter to ActivityRegions.Organization. The subclass follows with the same type in its casts, its local copies in executeBindings and onItemClick, and accessors getTypeLabel() and getName() instead of the old fields.

I keep the method names and the field name mHandler so callers and the generated variable id 2 still line up. I do not add a parallel setter. The dirty-flag masks and the LiveData registration slots 0 and 2 should stay as they are. A test should bind an Organization through setVariable(2, …) and check that both TextViews show its name and its type label. It should also check that replacing the handler re-registers both LiveData sources.